The package/backpack loading path still runs on a hand-rolled Outcome/Mappers pipeline. Its mappers take and return `Any`, cast their inputs blindly, and wrap results in Outcome objects. The rest of the networking now moves to RxJava Singles. The package response and list mappers should take part in that chain with real input and output types, so type mismatches show up at compile time and not as runtime cast failures.

Today PackageResponseMapper implements Mappers.ValueMapper. Its `apply(Any): Any` casts the input to BaseResult and wraps the final PackageResponse in Outcome.Ok. It also uses Randoms.range(0, size) to build the slice range, which is odd. The caller, PackageListMapper, wires it in through `.callback(...)` on a newCall and returns Outcome.Pending. Since the API call is becoming a Single, I plan to make this mapper an RxJava Function<BaseResult<PackageResponse>, PackageResponse> so it can go straight into `.map(...)`. The return loses its wrapper: a plain PackageResponse. Errors will flow through the Single rather than through Outcome.Failed.

Other details change with it. The slice range becomes `0 until size`, which excludes `size`. I need to check that ListUtils.slice accepts an IntRange and that this matches what Randoms.range meant. ItemListSetter.fill probably takes varargs, so the packageItems array needs the spread operator. The null case must still fall back to emptyArray(). The cached totals and the PackageStoreRunnable post stay as they are. A test should pin down three things: the total is set only when lastIndex is 0, the slice length is capped by limit, and the mapper returns PackageResponse directly.